GridAdapterClickListener carries a special case for FlashAdapter: its onClick routes every click to the FlashAdapter's own listener, and its constructor docs mention FlashAdapter. The wanted result is a listener that dispatches purely on view type, with the matching adapter kinds stated plainly, and FlashAdapter no longer treated as an accepted adapter.

Right now onClick first checks whether the adapter is a FlashAdapter. If it is, it calls mOnRecyclerClickListener.setOnItemClickListener with the view and position when that field is non-null, then returns early, so viewType is never consulted for flash, focus or sound rows. The constructor comment follows suit, saying a FlashAdapter may be passed for codes 1, 3 and 5. This leaves two dispatch paths: one by adapter class and one by code. I want onClick to go straight to the switch on viewType and the comment to name only GridAdapter for 0, 1, 3, 4 and 5, DateAdapter for 2 and TimerAdapter otherwise. I am not keeping a fallback inside the switch for FlashAdapter.

Once the shortcut is gone, a FlashAdapter passed in would hit the casts in the switch and throw ClassCastException. So every place that builds this listener around a FlashAdapter probably needs to change. Those rows should be served by a GridAdapter, or FlashAdapter should attach its own click handling. I still need to find those callers. A test should check that codes 1, 3 and 5 on a GridAdapter reach its listener, and that a null listener field still silently drops the click.